When the year analysis screen gets a successful response whose bean or inner data is null, the load state is never updated, so the loading view stays up indefinitely. It should instead show the same empty state used when the list is null.

In `onSuccess`, the code sets `mElreVanDataBean` from the response and only acts when both the bean and `getData()` are non-null. Inside that branch, a null `mLiuNianXiangPi` already leads to `setLoadStatus(3)`, which is the empty state. When the bean or its data is null, though, nothing runs. The existing comment says this outright: the view keeps whatever state `setLoadStatus(1)` set, which is probably the loading indicator. To the user, a successful but empty response then looks like a request that never finishes.

The fix is an else branch on the outer null check that calls `setLoadStatus(3)`. That makes a missing bean or missing data behave exactly like a null list. I'm reusing status 3 on purpose rather than adding a separate error status: the request did succeed, so an error would be misleading, and the inner branch already treats absent content as empty. The old comment describes the bug, so it needs to say the new behaviour instead.

A test should pin down three cases. A response with null data, and a bean whose `getData()` is null, should each end in status 3. The normal path with a non-null list should be unchanged.